The grouped list adapter exposes its enabled state and item/group callbacks, but callers cannot switch the adapter's enabled state from outside, or register a handler for its action callback. Hosting screens need both, so they can disable the list and react to the action.

Today GroupedAdapter keeps its enabled flag in enabledState, a delegated property read through delegatedProperties[0]. Only a getter exists for it. There is also an onAction field. Outside code has setters for onItemClick and onGroupToggled, but nothing for onAction, so that field can only be set from inside the class. I'm matching what is already there: a public final setter that writes through enabledState.setValue with the same property metadata the getter uses, boxing the boolean, and a plain setter for onAction next to setOnItemClick.

I'm going through the delegate rather than writing a backing field directly. That way any change-notification or rebind logic the delegate probably carries still runs. That matters because the bind comment says the enabled state is copied after bind. A test should toggle the flag and check that the getter reflects it, and that visible holders pick it up. It should also check that a registered action handler is invoked. Where onAction is actually called still needs a look.